TaskRunner's dispatch cases are cluttered with local variables that are assigned from static fields and never read, such as copies of KycSelfieActivity.DEFAULT_STATE, S_2.M0, x0.A_2.a, ChromeClient.CHAT_RUNTIME_MODE and FirebaseMessaging.l. There is also an `if (false)` block that can never run. These produce unused-variable and dead-code warnings, pull in an import that exists only for one such read, and make each case harder to follow. I want these leftovers gone. Every case must keep exactly the same runtime behaviour, including callbacks, logging and exceptions.

TaskRunner is a single Runnable that switches on a case index and casts its stored target and payload to whatever each case needs. Many cases open with a line that copies a static field into a local: defaultState from KycSelfieActivity.DEFAULT_STATE, strictModeState from r0.b_2.a, internalState from S_2.M0, utilState from x0.A_2.a, clientState from ChromeClient.CHAT_RUNTIME_MODE, serviceState from JobInfoSchedulerService.S, and store from FirebaseMessaging.l. None of these locals is read anywhere after it is assigned. The ExoPlayer delivery case also wraps S_2.b(message) in a try block that begins with `if (false) { throw (B0.o_2) null; }`. That branch can never execute.

The only plausible reason for that dead throw is to let the catch clause name the checked B0.o_2 type. The comment says a B0.o_2 from delivery is logged and rethrown as a RuntimeException. So before I delete it, I need to confirm that S_2.b declares B0.o_2 in its throws clause. If it does, the catch still compiles without the fake throw. If it does not, javac rejects a catch of a checked exception the try body cannot throw, and the block has to stay.

For the static reads, the question is whether dropping them could change behaviour by skipping class initialization. In half the cases the class is already live because we hold an instance of it. That covers KycSelfieActivity in the three activity cases, S_2 in the delivery case, JobInfoSchedulerService in the job case, and FirebaseMessaging in the messaging case. So removing those reads cannot move an initializer. Where the field is a compile-time constant, javac inlines it and the class is never touched in any case. The less obvious ones are x0.A_2.a, r0.b_2.a and ChromeClient.CHAT_RUNTIME_MODE, where no instance of the owning class is in hand. I still need to check those classes' static initializers, or whether the fields are constants. I want to be sure nothing depends on the initializer running at that point, for example for logging setup or SDK-level caching. My expectation is that they are plain values, but I will verify before relying on it.

I am removing rather than suppressing these. An annotation or a leading underscore would keep the noise and imply the values matter. Replacing them with a comment would invite someone to wire them back in. Once clientState is gone, ChromeClient has no other use in this file, so its import goes too. I need to confirm that nothing else in TaskRunner references ChromeClient. The other imports stay, since ChatRuntime, Dispatcher and the rest are still used.

Nothing else in the cases changes. The M2.A_2.g null checks keep their order, and the isFinishing guards remain. The PermissionRequest origin handling is unchanged, and jobFinished is still called with false. The FirebaseMessaging case still checks component.f() before calling messaging.l(). The camera-binding method keeps its finished-flag early exit. No other file needs editing, because these locals never escaped their blocks.

There is little new behaviour to test, so the tests should pin down that nothing moved. A test should check that the delivery case still turns a B0.o_2 thrown from S_2.b into a RuntimeException. The KycSelfieActivity failure and file cases should still finish or set a result only when the activity is not finishing. The job case should still call jobFinished with reschedule set to false. The messaging case should call l() only when the component reports f() as true. A clean compile with no unused-import or unused-variable warnings in TaskRunner is the other signal.